The project settings screen's Start action relies on separate click-listener classes, which are being dropped in favour of the fragment calling its view model directly. The view model has no entry point the fragment can call to start saving the new project. It must also be updated to build against the current MediaExporter API, or the settings screen cannot create projects.

Today ProjectSettingsViewModel holds a suspend flow, startClickedSaveProject. It waits for saveNewProjectUseCase.exportMedia to return the new project id, then uses that id for analytics and navigation. Nothing in the view model launches that flow from a click. The fragment is moving from listener classes to plain lambdas that call the view model, such as postAction(ProjectSettingsEvent.Dismiss) for back. So Start needs a small public method, onStartClicked. It reads the current nullable state and, only when a state exists, launches startClickedSaveProject in viewModelScope. Tying the coroutine to viewModelScope means the export is cancelled when the view model is cleared, not when the view goes away. A null state does nothing, which matches how the fragment's edit-text result listener already treats a null state. The fragment probably also needs autoGenerateAspectRatioUseCase, so I drop its private modifier. I should check exactly where it is read.

The exportMedia call uses named arguments, so it must match MediaExporter's parameter names, which are now projectId, mediaPaths and includeAudio. I keep the same values: projectName, aspectRatio, mediaFiles and textAnimationEnabled. Passing a name as projectId and the text-animation flag as includeAudio looks mismatched, so I need to check that pairing against the MediaExporter implementation. A test should pin down two things. With a state present, onStartClicked calls exportMedia once with the state's values and logs ProjectStarted with the returned id. With no state, it does nothing.